The work order presenters each name their start-up steps differently: one parses the intent, another reads intent extras, and others refresh, start or pause. A shared screen base therefore cannot drive them the same way. The result commit screen also holds its draft in a type that the draft cache and the view no longer use. Every work order presenter should follow one contract for reading the start intent and beginning work, and the commit screen should use the common draft type.

Today `ResultCommitPresenter` stores a `CommitResultBean` draft in `WorkOrderResultCache`, keyed by `serviceOrderNo`. `commitResult` sends a note when `getCommitType()` is 1 and the result otherwise. A null item or a missing `actionUseCase` is dropped without any message. `parseIntent` reads `order_no` and `block_id` and restores the cached draft only when the order number is not empty. `onPause` is empty. The contract's presenter now extends the shared lifecycle interface, which has `handleIntent`, `init`, `onResume` and `onDestroy`. The cache and the view's `showResult` now take `ResultCommitParams`, so this presenter no longer compiles or satisfies its contract.

I rename `parseIntent` to `handleIntent` and keep its body, so draft restore still happens while the intent is read. `onPause` becomes `init`, which stays empty because restore already happens in `handleIntent`. The new params type has no commit type field. Its `progress` field is probably the same flag, so I branch on `getProgress() == 1`. I need to confirm that whoever fills the draft sets progress that way. `CommitRequestConverter` still needs a look, since it must now accept the new type. Tests should pin down four things. Progress 1 builds a note request whose `blockId` comes from the intent. Any other value sends the result. A null item does nothing. A draft saved under one order number is shown again when the screen opens for that order, and nothing is restored when the order number is empty.